Result codes across the payment providers are bare integers: 0, 1, 2, 3 and 4. Anyone reading the return-handling code has to remember what each number means, and the providers can drift apart. The codes should read as named outcomes everywhere. Their values and behaviour must stay the same.

The return-handling method in this AlandsBanken class turns a request into a bare integer. A missing or wrong MAC gives 4. A request without "result" also gives 4, as the comment says. A parsed result of 0 with an empty paid code is turned into 4 as well. Otherwise the parsed result passes through. PaymentSession switches on these same numbers, and its comment explains them. I'll use named constants on the Payment base class, ORDER_ACCEPTED, ORDER_FAILED, ORDER_CANCELLED, ORDER_PENDING and FAILED_RETURN_MAC, so every provider and PaymentSession share one definition. A separate enum would break the pass-through of the parsed bank code.

Every value must stay exactly as it is. The constants have to be compile-time ints so PaymentSession can keep them as switch labels. The other providers (Tapiola, TwoCheckout, Solo variants, CreditBank, Eyp, WebMoney) get the same substitution. A test should pin down the constants' numeric values and confirm that a missing result, a bad MAC, and accepted-but-unpaid each still return FAILED_RETURN_MAC.